After restoring settings, whether from a portal backup or a phone-to-phone transfer, the alarms come back in the alarm list but never go off. They are not scheduled, and the wake-up screen never opens. A restored install should behave like the one that was backed up: alarms that were on are scheduled at their times and ring, and alarms that were off stay silent. A backup made with a mixed-case token should also restore cleanly. Separately, the help page opened from settings must not be hidden behind the white fade layer before the user leaves it.

Today the backup tests only prove that a few plain settings survive: the 24-hour flag, the birthday, a store's voice volume and coins. They never create an alarm, so a restore that brings back settings but leaves alarms unscheduled passes. Their "after the backup" step also just overwrites the same few keys. Leftover state from before the restore can therefore make a broken restore look correct. Users would see the real problem: the alarms are listed after a restore, but nothing rings.

The cause is in how alarms are stored. As I understand the restore path, it writes only the "alarm_index_<n>_" rows for slots 0 to 4. Assist_Alarm_Util and AlarmReceiver do not read those rows. They read the flat keys alarm_onoff_<i>, alarm_time_<i> and weekday<d>_<i>, which AlarmTest already checks directly. After a restore those keys are empty or stale, so there is nothing to schedule. I plan to add a helper in A_SituUtil that walks slots 0 to 4, skips empty slots, and copies each row's on/off, time and seven weekday digits into the flat keys. The restore controller and the transfer receiver then need to call it and reschedule. I still need to check where each one finishes writing, so the copy runs after the data lands and before scheduling.

I considered the other option: teaching the scheduler and receiver to read the index rows directly. I'm rejecting it because the flat keys are read in several places and asserted by the alarm tests. Filling them in at the single point where a restore completes touches much less.

The tests need to be much stricter. Before the backup I will fill three slots with distinct cases: slot 0 on once at 07:30, slot 1 on every day at 21:05, and slot 2 off at 06:00. After the backup, instead of editing a few keys, I will wipe the "global", "a" and "b" preference stores and cancel all alarms, then assert slot 0 has no alarm. That way only the restore can bring anything back. After the restore I will assert:
- slots 0 and 1 are scheduled for the next occurrence of their times;
- slot 2 has no alarm;
- firing slot 1's pending intent starts WakeUpActivity, after draining earlier started activities so the check sees only the new one.

The scheduled, nextOccurrence and alarm lookups now live in Host, shared with AlarmTest, so both suites use the same helpers.

The portal test's token also needs capitals. The archive password is lower-cased, so a token that is already all lower case would hide any case mismatch between backup and restore. I'll use a token starting with "Ab12Cd34" and keep the rest random, then check that the backup file exists under the login and that token, and that the restore still succeeds.

Finally, the help-page test will assert that the "front" view is INVISIBLE while the page is showing. The white fade layer should appear only when the return button fades the screen out. How the layer currently gets shown early still needs a look in WebActivity.